The settings screen's download handling compares the download service's state against bare numbers like -2 and 0. Readers have to guess what those numbers mean, and the checks can silently drift if the service's state values ever change. The settings screen should check download states by their meaning, in step with the service.

In SettingFragment, the service connection callback switches on downloadService.mdownloadState. It releases the connection at once for -2 and 0, and otherwise attaches to follow progress. The listener's action(int typ) releases for the same two codes. These numbers mirror DownloadService's STATE_ERROR and STATE_DOWNLOADED, but those constants are private, so callers copy the literals. I'll make the service's state constants (STATE_ERROR, STATE_DOWNLOADED, STATE_DOWNLOADING, STATE_RECEVED_CMD) public and reference them here. A local copy of the constants in the fragment would just move the duplication.

Because they are static final ints, they still work as switch case labels. Behaviour stays identical: the same two values release the connection, and the default branch is untouched. DownloadManagerFragment uses the same literals and gets the same treatment. The -3 code in that fragment has no named constant that I can confirm, so it still needs a look. The state-to-action mapping is compile-time equivalent, so a test would only confirm that error and downloaded states still release the connection.